The Rotten Colossus's proportions are typed in as bare numbers in many places: the 11-unit arm segments, the 14-unit leg used for the crouch drop, the 16.5 model scale, the hand offset and the grip point. The pose code, hitboxes, renderer and model shape must all agree. Resizing a limb today means finding every copy by hand, and a missed one leaves the animation out of step with the model. I want one shared definition, with no visible change.

In the pose class three spots repeat the skeleton's measurements. The crouch lowers the body and both thighs by 14·(1 − cos k). The hand-hang code finds the wrist with `r.point(fore, 0, 11, 0, …)`, and with `beforeRig` when the arm is moving. The two-bone reach sets the upper-arm length `a` to 11. Each of these has to match the offsets in the shape builder, where the forearm sits 11 below the arm and the hand 11 below the forearm. Nothing ties them together. The two 11s are also different bones that only happen to be equal, so a plain search for "11" would mix them up.

I'll point each use at the named constant in `RottenColossusShape`. The wrist point uses `FOREARM_LENGTH`, the reach's `a` uses `UPPER_ARM_LENGTH`, and the crouch uses `LEG`. Keeping the upper-arm and forearm constants separate is the point: the reach's `a` is the upper arm, and the wrist tip is the end of the forearm. I'm leaving `b = 15.5` as it is. It probably stands for the forearm plus the reach into the hand, not a single bone, and I'd rather not guess which constant it should be. The crouch comment still gives the 14 and the ~1.7 drop at k = 0.5, so `LEG` has to keep that value or the comment goes out of date.

The entity's hitbones, grip and arm chain, and the renderer's scale, switch to the same constants. A good test builds the rig for a crouch, a moving-hand pose and a reach, and checks the outputs are exactly the same as before.